The mobile login screen no longer builds against the current DataConvert. Its register and SMS-code requests leave the converter's type for the compiler to work out, and the compiler can't. Both requests should compile again and behave exactly as before.

Right now onRegister passes DataConvert(LogInUser::class.java) to RestClient.builder, and onVerify passes a bare DataConvert(). DataConvert and the view-holder base have probably been reworked. Kotlin then no longer infers the converter's type parameter from these calls. That fails outright for the no-argument one, since nothing ties T to anything. The fix is to spell out the type argument: DataConvert<LogInUser> for the /mobile request and DataConvert<String> for the /sms request. I'm choosing this over passing a class token or changing RestClient.builder's signature because it doesn't change the wire call or the URLs and params. The rest of the project is moving the same way. The forget-password /sms and /resets calls use DataConvert<String>(), and the token, config and api calls name their bean type.

Every other call site needs the same treatment, in Kotlin and Java alike. In PayHelper, for example, the empty constructor becomes one that takes String.class and false. LoginViewHolder now sets onPolicyAgree as a property on this holder, so whether this class exposes it that way still needs a look. A test should pin down that the /mobile success still delivers a LogInUser and that /sms is still sent with user and type "login".